The message class in the message center library is called `Message2`. That odd, numbered name leaks into every public signature: `MessageCenter.send`, `MessageReceiver.receivedMsg`, `SendCallback.onSent`, the socket sender and the Kotlin `MsgHelper`. Callers have to write `Message2.create(...)`. The type should have a plain name, and all users in the library, the helper and the tests should build and behave as before.

Today the payload type is `Message2`, a final class holding topic, body and type, with a static `create` that leaves type at 0. Because it appears in public interfaces, the name is part of the API: `MessageReceiver.receivedMsg`, `SendCallback.onSent`, `MessageCenter.send`, `MessageDispatcher.enqueue` and `SocketThread.Sender.send` all take it. The dispatcher's queue and both the `MessageCenter` and `MessageDispatcher` fields are typed with it. I'm renaming the class itself, moving it to a matching file, rather than adding a subclass or alias. An extra type would keep two names alive, and a final class can't be subclassed anyway.

What has to change: the Java interfaces, `MessageCenter`, `MessageDispatcher` and `SocketThread`, including the line that builds a message from incoming JSON. In `MsgHelper` I change the import, the type of `lastestMsg`, the `receivedMsg` override and `send`. Whether the type-0 dispatch rule and `MsgHelper`'s hold-until-resume logic stay the same depends on leaving those bodies untouched. The existing tests already cover local delivery, unsubscribe and socket send, and they only need the new name. Any other callers in the project still need a check, since the old name won't compile after this.